On the my-lessons list, video caching mixes up rows. If I start caching one lesson's video and then tap another before the first finishes, the first download's progress and its "cached" state show up on the second row. The first lesson also never gets marked as downloaded. Each video download should report its progress and completion on the row that started it, however many run at once. PDF downloads already behave this way. Adding a page to the list should also keep the activity's data and the adapter in step, so view positions still match.

Right now the activity keeps a single `current` index: the position in `dataList` of the row whose download started last. The Aria callbacks read that field when they fire. The running callback calls `updateprogress(current, p)`. The completion handler fetches `dataList.get(current)`, updates the stored lesson and then calls `updateSingle(current)`. Because `current` is overwritten on every tap, a second download started before the first completes redirects every later callback from the first task to the second row. The PDF path avoids this because it passes `current` by value into `download(...)`, so its listener closes over the tapped row. The Aria path has no such capture point, because the callbacks are annotation-driven methods on the activity.

The Aria task itself is what survives from start to callback, and its key is the URL it was loaded with. So I'll keep a `HashMap<String, Integer>` from URL to row index. I fill it with `DOWNLOAD_URL → current` just before `Aria.download(this).load(DOWNLOAD_URL)`. In the running and complete callbacks I look up `task.getKey()` instead of reading `current`. The completion handler resolves the row once into a local and uses it both for the `dataList` lookup and for `updateSingle`. Subclassing or wrapping Aria's listener to capture the index, the way the PDF path does, would fight the annotation style the rest of the class uses. A map keyed by the task's own identity is the smallest change that makes each callback self-describing. `current` stays, but only as the row tapped last, which the PDF path and the start logic still need. Its comment drops the claim that callbacks depend on it.

Keying by URL means two rows that share a video URL would collapse to one entry, with the later tap winning. That is probably acceptable, since Aria itself treats the same URL as a single task. The entry is always written before the task is loaded, so callbacks for tasks started from this screen find their row.

Separately, the page-loading callback appends to `dataList` and calls `myLessonListAdapter.addRes` after the block that marks already-downloaded rows closes. I want the append to sit inside that block, so the two lists are only extended on the same path that processed the page's data. The existing comment stresses that positions in `dataList` must match list positions because view tags index into it. The download row lookups rely on that too, so the comment moves with the lines. I should still check what that block's condition guards, probably a null or empty `getData()`, to be sure nothing valid is skipped.

A test should start video caching on one row, then start it on a second row, and let the first download finish. The first row must then show as cached, and the second must keep its own state. Progress updates for each task should be drawn on their own rows. The PDF path should still update the row that was tapped. A page with no usable data should leave the list and adapter aligned without crashing.